When the delivery address is revalidated on the PIN entry screen, the delivery confirmation row has to show either the formatted address or the "must update address" prompt, with the matching ticked state. The row's position can change depending on where the club's row sits. The row lookup should happen once per validation pass, so the text, the selection and the adapter refresh all land on the same row.

Right now the address-validation method works out `addressValid` and then, in each branch, calls `deliveryRow()` three times. It does this to set the row's `valor`, to set its selected flag, and to pass the position to `confirmationAdapter.notifyItemChanged`. The comment says the delivery row sits wherever the club's row has put it, so `deliveryRow()` is probably computed from the current list and not a fixed index. If that lookup changed between calls, or if other files now make it costlier or able to move, the value write, the selection change and the notify could hit different positions. The adapter would then redraw a row that was not the one edited.

I'll resolve the position once into a local `row` before the if/else and use it for all six uses across both branches. Adding another index constant is not an option, because the position depends on the club row. Both branches keep their current behaviour. A valid address sets the formatted address and ticks the row. An invalid one sets the update prompt and unticks it, which keeps canConfirm false. `mCallback.onStateChanged()` still runs afterwards. A test should arrange the club row to shift the delivery row. It should then check that the text, the selection and the notified position all match that one index, for both valid and invalid addresses.